Several activities name plain local variables with the `m` prefix, for example `mPopupWindow` in the goods detail "more" popup, `mIntent` in the main screen's search click handler, `mTvTotal` in the team order totals, and `mOriginPasswordEtv` in the password change checks. In this codebase the `m` prefix marks member fields such as `mMoreView`, `mDatas` and `mTotalAmount`. Locals that look like fields make it hard to tell what is scoped to a method and what is activity state. The wanted outcome is that these locals follow normal camelCase naming while behaviour stays exactly the same.

In the goods detail activity, the method that builds the "more" menu creates a `PopupWindow` that is 110dp wide with `WRAP_CONTENT` height. It sets the popup focusable and outside-touchable, dims the window to 0.5 alpha, and shows the popup under either `mMoreView` or `mTitleView` depending on `index`. The home, history and share items each dismiss the popup before acting, and the dismiss listener restores alpha to 1. The holder of all this is a local `val` called `mPopupWindow`, which sits right beside real fields like `mMoreView`, `mTitleView`, `mApplication` and `mDatas`. Someone reading the click listeners could easily think the popup is kept on the activity and reachable elsewhere. It is not, and that matters, because each call creates a fresh popup.

The fix is a pure rename of the local to `popupWindow`, covering every use: construction, the flag setters, `setBackgroundDrawable`, both `showAsDropDown` calls, the three `dismiss()` calls inside the anonymous listeners, and `setOnDismissListener`. I considered turning the popup into a real field, since the name almost suggests it. That would change lifetime and behaviour, and it would mean deciding how to handle a popup that is already showing, which is beyond a naming cleanup. Keeping it local and naming it as a local is the honest fix.

Since this is a rename, the main risk is a missed reference. Kotlin would catch that at compile time unless a field named `mPopupWindow` also exists on the class, in which case a leftover use would quietly bind to the field. Before finishing, I still need to check whether `GoodDetailActivity` or `SuperBaseActivity` declares such a field. The same cleanup applies elsewhere. In `EnjoyMainActivity` the search click intent becomes `intent`. In `TeamBOrderActivity.refreshTotal` the locals become `tvTotal` and `tvTotal2`, and the view ids stay as they are. In the two `ModifyPwdActivity` methods the three password `EditText` locals drop the prefix.

No new behaviour needs testing. A clean build, plus a manual run of the popup, is enough: open it from both anchors, tap each item, and tap outside. Each path should dismiss the popup and restore full alpha.